Fragments that inherit from the shared base fragment crash when they are added or replaced without a transition animation, because no animation resource is given. Sizes converted from dp also come out inconsistent across devices. Transitions without an animation should work normally, and dp conversion should follow the screen's density bucket.

Right now `onCreateAnimation` always calls `AnimationUtils.loadAnimation( getActivity(), nextAnim )`. When a fragment transaction has no custom animation, `nextAnim` is 0. Loading resource id 0 fails, so any plain transaction on a subclass of `BaseFragment` crashes. The fix is to check for 0 first and hand the call to `super.onCreateAnimation`, which keeps the default framework behaviour. I prefer this to guarding or catching inside the listener setup, because there is no `Animation` to attach a listener to in that case. It does mean the listener's side effects never run for transactions without an animation. Whatever those callbacks do probably needs a look, in case a caller relies on them.

`dpToPx` currently scales by `xdpi`, which is the physical horizontal dpi. That value varies between devices and is sometimes reported incorrectly. I will use `densityDpi` instead and keep the division by `DENSITY_DEFAULT`, so the result matches Android's own dp scaling. A test should check that a transaction with no animation does not crash, and that `dpToPx` returns `dp * densityDpi / DENSITY_DEFAULT`, rounded.